When some attendance machine locations have no resource or no resource display value, the location list is not reliably sorted by name. Named locations can end up out of order around the unnamed ones. Named locations should appear alphabetically, with unnamed ones after them in their original order.

The comparator passed to Collections.sort for wsAttendanceMachineLocations returns 0 whenever either side lacks a resource or its getValue() is null. That makes an entry without a value "equal" to every other entry, which breaks transitivity. If A sorts before C, A and C can still each compare equal to a missing entry B. With an inconsistent comparator the merge sort can leave named entries out of order around the gaps. It may even throw an error saying the comparison violates its general contract. The existing comment assumes stability makes this harmless, but stability only helps when the ordering is consistent.

I'll compute whether each side has a value. When both do, I compare the values as today. When exactly one does, the one with a value comes first. When neither does, I return 0, so stability keeps those entries in insertion order, and I update the comment to say this. This gives a total order. I'm not dropping unnamed entries or giving them a placeholder name, because that would change what the caller sees. A test should mix named and unnamed locations, including a null resource and a resource with a null value. It should assert that the named ones are alphabetical, followed by the unnamed ones in their original order.